The upload methods in the post controllers (upLoadImg and upLoadVedio in PostTaskCardCtrl and PostTopicCtrl) name their loop locals file1 and requestBody1. The "1" suffix hints at a second file or body that does not exist, which makes these short loops harder to read and review. The locals should get plain names that match what they hold, consistently across the controllers. Upload behaviour must stay exactly as it is: the same files, the same multipart part names and the same ordering.

Each upload method loops over the picked LocalMedia. It chooses a path by SDK level: getAndroidQToPath on Q and above. Below that, images use getCompressPath, and videos prefer getPath and fall back to getCompressPath when getPath is empty. Each method wraps the File in a RequestBody with MultipartBody.FORM and puts it into a LinkedHashMap. The key uses the quote trick, "files\"; filename=\"" plus a name. The locals are file1 and requestBody1, yet every iteration has only one of each, so the numbering is noise left over with no visible purpose.

I rename them to file and requestBody throughout each loop body. Every use has to change together: the declaration, the branches, the RequestBody.create argument, and the getName call in the key. I apply the same rename in all four methods so the controllers read alike. I keep the key construction as it is in each place. PostTaskCardCtrl keys on file.getName(), and PostTopicCtrl's image loop keys on the index plus pics.get(i).getFileName(). The rename does not touch either one. The comment in PostTaskCardCtrl about equal names sharing a key describes current behaviour and deserves a separate look. Other controllers probably use the same pattern, and I'll check them for the same suffix.

There are no edge cases beyond making sure no reference to the old names remains; the compiler enforces that. A test should pin down that the map handed to uploadFile is unchanged for a given media list: the same keys in pick order, for example files"; filename="a.jpg" for a file a.jpg, with a body built from the expected path for each SDK branch.